The search tab has three faults. When loading the next page of results fails, retrying skips a page instead of fetching the one that failed. A search that finds nothing shows the empty view but leaves the previous results and category row visible underneath. And after a search, tapping a history tag can put a different word into the box than the tag shows, because the stored history has been reordered. The tab should retry the same page, hide stale results on an empty search, and search exactly the word a tag displays. The standalone search screen has the same faults.

In SearchFragment the load-more failure handler only calls refreshLayout.finishLoadMore(false). The page counter is probably advanced before the request goes out, so a failed request leaves it one page ahead and the next load-more asks for the page after. Decrementing page in onFailed puts it back. The empty-result branch sets empty_rlt visible but never touches search_llt, so the old list and category row stay on screen. The tag click listener calls getSearchHistory().get(position), reading storage at click time. A search moves its word to the front of the stored history, but the tags on screen were built earlier, so the position no longer matches what the user sees.

For history I could rebuild the adapter after every search. But the tags are rebuilt at chosen moments: on create, when the input is cleared, and after the clear button. I would rather keep that and remember the list each adapter was built from, a shownHistory field updated at each of those three places. The click then indexes into that list, so position and label always agree. SearchActivity gets the same field and the same page-- and search_llt fix. Its history tests live in another test class.

In this test class I extend the paging test. After page one is shown, I make the next search request fail with server.failNext, trigger load more, await replies, then load more again and still expect 13 items. After the category checks, a search for a word that cannot match must show empty_rlt and set search_llt to GONE. The history test already shows 历史3 first after clearing the input. I then search 历史8, which moves it first in storage, click the first tag, and assert that the input holds 历史3.